DSX1 secondary state parsing does not recognise the "AINS" token. The AINS constant carries the same value as INIT, so a secondary state list that contains AINS but no FLT or INIT maps to UP, when a port in automatic in-service should count as DOWN. AINS should be matched by its own name, and the documentation should describe this.

Right now `AINS` is built with the value string "INIT", the same as `INIT`. `getDSX1SecondaryState` splits the input on "&" and returns UP only when `findString` finds none of `FLT`, `AINS` or `INIT` among the tokens. Because `AINS.toString()` gives "INIT", the second and third checks look for the same token, and a real "AINS" token is never matched. The comment inside the method even says so outright. The cause is the constructor argument on the constant, not the parse logic. So the fix is to build `AINS` with "AINS". I won't add a special-case string comparison in the method, since the existing three-way check already expresses the intent. I also need to drop the comment about the shared value and list AINS alongside FLT and INIT in the method's doc comment.

Other classes named DSX1SecondaryState carry the same mistake and need the same fix to their constant and comments. Anything that compares `AINS` by string value elsewhere probably still needs a look, since its value changes. A test should check that "AINS" alone and "CLK&AINS" give DOWN, that "INIT" and "LOS&FLT" still give DOWN, that "CLK&USED" gives UP, and that null or empty input still gives null.